Activity result and request codes are raw numbers scattered across screens. For example, this web view screen returns 10023 and a list screen separately checks for 10023. Keeping these matching by hand is fragile and hard to read. Each code should be defined once, in one shared place, and referenced by name.

The web view activity calls setResult(10023) in two places: the back button's click listener and the physical back key handler in onKeyDown. Elsewhere, a safe-card list refreshes only when requestCode is 10024 and resultCode is 10023. The two sides agree only because someone typed the same literal twice. Other screens follow the same pattern with 10008–10026 and several request codes, so one typo or renumbering could silently break a refresh. I'll replace the literals with named entries in the shared Constant class in baselib's config package, add that import, and use the same name on the returning side and the checking side.

The values must stay exactly the same so behaviour doesn't shift. That includes callers I haven't converted yet, which probably still compare against bare numbers and need a look. A check should confirm that leaving the web view by either path still makes the list refresh.